Callers of WebContentHelper.launchUri must wrap their parameter-mapping logic in the LaunchParamsMapper type, which is awkward, especially from Kotlin. It should accept any plain function that turns the launched Intent into a map of logging parameters, so callers can pass lambdas directly.

Today launchUri takes a Context, an Intent and a LaunchParamsMapper. It calls context.startActivity(intent) and catches only ActivityNotFoundException. When that happens, it logs the failure with parameters from the mapper and shows a failure bottom sheet. The dedicated mapper interface is the friction point. Kotlin callers cannot hand over a lambda without a SAM wrapper, and the interface adds nothing that a function type cannot express. I'll change the parameter to Kotlin's Function1, taking an Intent and returning a Map of String keys. I'll use wildcard variance, with super on the input and extends on the output, so Kotlin lambdas with covariant map types still fit.

The body, which probably calls something like apply or invoke on the mapper, needs to switch to Function1's invoke. The kotlin.jvm.functions import is required, and java.util.Map is already imported. Every caller that builds a LaunchParamsMapper still needs a look, and so does whether that interface can be deleted. A test should check that a successful launch never invokes the mapper. It should also check that on ActivityNotFoundException the mapper receives the same Intent and its map reaches the logging.